The product listing screen has a button for the sort sheet but none for filters. Shoppers cannot narrow a category's products by size, colour, price and the like from the listing. The wanted outcome is a filter button next to the sort button that opens the filter sheet. When options are already chosen, the button shows how many, so the shopper can see at a glance that the listing is narrowed. Each tap on the button is logged to analytics with the current query.

Today the listing composable shows the title, then a single clickable sort label that posts ActionProductListingToProductSort with the toolbar's selected sort option, then the two-column paged grid. Nothing on this screen reaches the filter sheet. The view model now tracks the chosen filters, and its selectedFilterOptions setter writes numberOfSelectedFilters into the toolbar state, so the count I need is already on the toolbar object the screen reads.

I'll put the sort label and a new filter label side by side in a Row, giving both the same padding and primary colour. The filter label reads numberOfSelectedFilters. Above zero it uses the count string with the number; at zero or below it uses the plain label. On click it logs logProductFilterButtonClick with viewModel.lastQuery, then posts ProductFilterDialogAction. That routes the sheet through the same command path the sort sheet uses, so the screen doesn't open a dialog itself. The sheet's fragment resolves the listing view model through the navigation host's primary fragment, so both share state.

Other pieces have to exist alongside this. The listing_filter and listing_filter_count strings must be present. The analytics method must exist, and it needs a check that lastQuery is accessible from the screen. The doc comment should mention the filter button. A test should show the plain label at zero and the counted label after selecting options. It should also verify that a click logs once and posts the dialog action.